The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131494777. These break whenever resource IDs are renumbered and are unreadable. They should reference the generated layout and id names so each binding plainly points at its XML.

Right now SecondTextActivityBinding7.inflate passes the literal 2131494777 to inflater.inflate, and bind looks up the required TextView with the literal 2131299443. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the aapt-assigned values shift, and the binding would quietly inflate the wrong layout or fail to find tvText. That failure would land in the missingId path at runtime rather than at compile time.

I'll import com.jalvilin.zaldevel.R and use R.layout.second_text_activity_7 and R.id.tv_text_rcvici. That ties the names to the resources, and a missing resource then fails to compile. The sibling bindings (TextLayoutTwoBinding2, ActivityAlphaBinding4 and the others) get the same treatment, and none of them needs the R import added. Inflation with attach false and the addView logic stay as they are. A test should inflate each binding and assert that tvText is non-null, which confirms the names resolve to the right layout and view.